The report-reason adapter, like several other classes in the app, uses parameter and local names that say nothing, such as paramReportLandlordBaseActivity, paramArrayList, paramViewGroup, paramInt and localView. In onBindViewHolder a single paramInt stands for the row position, and in onCreateViewHolder the same name stands for the view type. That makes the binding logic harder to read and review than it needs to be. The names should say what each value is: the activity, the reason list, the parent view, the view type, the holder, the position and the inflated item view. Behaviour must stay exactly the same.

The adapter keeps a reference to the ReportLandlordBaseActivity and an ArrayList of ReportReasonBean. onCreateViewHolder inflates R.layout.item_report_reason into the parent without attaching it and wraps it in a ReportReasonViewHolder. onBindViewHolder does three things. It sets the reason name from getsReasonName(). It installs a fresh ReportReasonClickListener that carries the position. It sets the checkbox icon and text colour from whether activity.selectedReasons has an entry for the reason's getiReasonId(). Nothing here is wrong in behaviour. The problem is that every parameter has a generic param-prefixed name and every local has a local-prefixed one, so a reader has to work out what paramInt means in each method.

I'm only going to rename. In the constructor the names become reportActivity and reasonList. In onCreateViewHolder they become parent, viewType and itemView. In onBindViewHolder they become holder and position. These are the names the RecyclerView.Adapter contract itself uses, so a reader can connect them to the framework at once. I'll leave the long ternary expressions for icon and colour as they are, repeated lookup and casts included. Pulling the selected check into a local, or using the generic list type, would read better. It would also mix structural edits into what should be a pure naming change, and I want this easy to verify at a glance. The existing comments about recycling still hold: a new listener per bind and a reset of icon and colour on every bind. I keep them as they are.

The same cleanup goes into neighbouring code so the style is consistent. In ReportLandlordBaseActivity that covers the TextWatcher callbacks, the start helper, onCreate and loadReportReasons. In FirstLoginFragment it covers the disclaimer and forget-password views. Those are also pure renames. I need to make sure each rename is applied to every use inside its method. A missed reference would either fail to compile or, worse, bind to a field of similar name. The adapter has no fields called holder, position or parent, so shadowing isn't a concern there. It is still worth a look in the other classes.

Since behaviour must not change, a test should pin down what's already true. Binding a position shows that reason's name. Clicking the container acts on that same position after the holder is recycled. The tick icon and the #ff7800 versus #c2c2c2 colour follow selectedReasons for the bound reason id, and do not carry over from the previous row.